The coin stack helper in OtcCoins wraps its registry lookup in a redundant cast to ItemLike and needs an import only for that. The codebase should read cleanly, without needless casts and unused imports, so readers don't wonder why the cast exists. Behaviour must stay exactly the same.

OtcCoins.stack looks up the item "ordertocook:chef_coin_" plus the value in BuiltInRegistries.ITEM. It casts the result to ItemLike before passing it to the ItemStack constructor, together with the count. The lookup already returns an Item, which is an ItemLike, so the cast does nothing. It is the only reason ItemLike is imported. I'll drop both the cast and the import. I won't add a helper or keep the cast for documentation; the types speak for themselves. The same tidy-up fits the other spots that follow the same pattern: the BlockEntityType cast in the MoneyJarBlockEntity constructor, the temporary Player locals before instanceof ServerPlayer checks, and the taken variable in the jar withdrawal loop.

There are no edge cases because the compiled call is the same. The lookup for an unknown coin value behaves as before, whatever the registry returns. The main check is that the build still compiles with no unused imports. A test only needs to confirm that stack still returns the expected coin item and count for each supported value.